Several methods carry a stray "2" suffix: WebFragment.show2, the ShareDataListener callback onPageStarted2, and SearchDeviceActivity's isBindedDevice2. The suffix means nothing and makes call sites read oddly. Give them their plain names and keep behaviour exactly the same.

WebFragment exposes a static show2(FragmentActivity, String). It lazily creates a single instance and stores the url as an argument. The teardown comment says that clearing the static field lets the next show2 build a fresh fragment. The "2" suffix is unclear and has no sibling method it would be told apart from. So I'll rename it to show and update the comment in onDestroyView to match. This is a pure rename. The null check on instance, the destroy-before-unbind order, and instance = null all stay as they are.

Callers have to move with it. MainActivity.openWebPage calls WebFragment.show2, and I'm cleaning up the sibling "2" names in the same pass. For onPageStarted2, the interface, the WebViewClient call site and WebActivity's override must all change together, or compilation breaks. isBindedDevice2 is used at several places in SearchDeviceActivity. No new test is needed. The build plus a quick check that opening a web page still shows the dialog is enough.